A lazily loaded page in the fragment base class crashes when a ViewPager marks it visible before it is attached to an activity, because the activity is null at that point. The page should not crash, and it should still load once it is attached.

Right now setUserVisibleHint rebuilds app, mdialog and threadUtl from getActivity() whenever needLazy is set and the hint is true. The comment there already admits getActivity() can be null when the hint arrives while the fragment is detached. A ViewPager often sets the hint on a page before attaching it, so that call throws. Just skipping the work when the activity is null would stop the crash, but the page that is already visible would then never lazy-load, because the pager does not send the hint again.

So I require getActivity() to be non-null in the needLazy check. Then at the end of onActivityCreated, after the lifecycle listener is set, I call setUserVisibleHint(getUserVisibleHint()) so a deferred visible hint runs again. One thing to check: a page already visible and attached might now run its lazy-load work twice, so I'll look at what the lazyLoad overrides guard against. A test should set the hint to true before attach, with no crash, and then confirm loading happens once after onActivityCreated.